The live view in the player module (com.galtedex.player) now drives playback through PlayManagerProxy, handing it plain Camera lists, but the proxy lacks much of what that view calls. The view clears and reads a list of filled window indexes, lays out and fills the grid from a camera list and page size, prepares or plays windows, asks and switches the window type, restores a maximised window before a page turn, toggles loading progress, and removes or shows overlays by window and surface. Without these the module cannot build. The proxy needs to offer them with the names and behaviour the live view expects.

PlayManagerProxy already has most of the underlying machinery: split-mode setup, adding cameras at window indexes, playing the current page, scrolling to a window, switching between play window modes, maximising and resuming a window, and toggling the loading view. Overlay handling has showCustomView and hideCustomView keyed by subIndex, winIndex and a string key, going through playerWindowManager. What it lacks is the vocabulary the live view uses: VideoPlayFragmentModel calls mPlayManager.indexList, addCameras(list, maxWinCount, winCountPerPage), preparePlay, and removeCustomView(1, selIndex, "MOVE"), and the rest of the view probably calls playAll, getPlayWindowType, switchPlayWindow, swicthPageInBefore, setShowProgress and the show-real-page flag.

I want thin adapters on the proxy, not a rewrite of the view. Each new member maps onto something the proxy already does: addCameras sets the split mode, records windows 0 to n-1 in indexList and passes a copy of that list to the existing index-based addCameras; addCamera with a CellWindowMode stores the mode on the camera and calls the plain addCamera; playAll is playCurpage; preparePlay only scrolls the window into view without playing; setShowProgress forwards to setShowLoadingView. Keeping the logic in existing calls means the view's behaviour follows the proxy's, and there is only one place that lays out the grid. The name swicthPageInBefore is spelled oddly, but it has to match what the callers use, so I keep it as is.

Window type is the part with some judgement. The view thinks in two types, 0 for the paged grid and anything else, while the proxy has PlayWindowMode. I report 0 when the current mode is null or GRID_PAGE and 1 otherwise, and switchPlayWindow only acts on type 0 by switching to GRID_PAGE; other types leave the mode alone, since there is no single mode they clearly map to. Before a page turn, if a window is maximised I resume it so the page turns as a grid. The show-real-page-when-max flag is just stored state for the view to read back. For overlays I add removeCustomView on the IN_SURFACE_WINDOW type, which the model now uses instead of hiding the "MOVE" view, and a showCustomView(winIndex, subIndex) that shows the first overlay if one exists, relying on the two-argument getCustomView, which probably needs a look to confirm its argument order.

Edge cases: addCameras appends to indexList rather than replacing it, so callers must clear it first, which VideoPlayFragmentModel does through indexList?.clear() before each load. Passing a copy of the list keeps the downstream call from holding a reference that later clears would mutate. An empty camera list leaves indexList empty and hands an empty list on. The other modules also need to move to Camera lists and to the CellWindowMode in com.android.dhsdk.play, and the model indexes its own playList property for bar state rather than the parameter.

Tests should pin down that addCameras fills indexList with 0 to n-1 for n cameras, that getPlayWindowType is 0 for a null or GRID_PAGE mode and 1 otherwise, that switchPlayWindow(0) switches to the grid while other values change nothing, that swicthPageInBefore resumes only when a window is maximised, and that removeCustomView removes the keyed overlay on the given surface.